Several local variables and parameters have names that don't match what they hold. Examples are a buffer called `MTF` that holds the MFT block, a parameter called `values` that is stored in `value1`, and a variable `chname1` that holds a channel value. The names should match their contents so the parsing and notification code reads correctly, without any change in behaviour.

In DataManager the 256-byte block copied from `bytes` at `byteIterator` is held in a local named `MTF`. The comment above it and the setter `setMFT` both call it MFT. The name is transposed and uppercase like a constant, so it reads like a separate thing. I'm renaming it to `mftBuffer` and changing nothing else. The copy loop, the capacity of 256 and the call to `logger.setMFT` stay exactly as they are, so the iterator advances just as before. I'm keeping the manual loop instead of switching to a bulk `put`. That keeps this a pure rename with no new cases around the iterator.

The same cleanup applies elsewhere. In Parameters, `mBuffer` becomes `config`, including in both length checks (77 and 81). In Vals, the constructor argument `values` becomes `value1`. In NotifyModel, `chname1` becomes `chvalue1`, and the `setFastMail` parameter `smsOnly` becomes `fastMail`. Nothing observable changes, so the existing parsing tests should pass unchanged. The main thing to check is that the renamed identifiers compile in every place they are used.